The cloud game queue manager drives its floating queue window through EasyFloat using short, unclear method names. Some are plain calls and some are looked up by name through reflection, whose failures are only printed. If those names do not match what the float library actually exposes, showing, hiding and refreshing the queue float, and updating its rank text, quietly do nothing or fail to compile. The manager should use the library's real, readable API everywhere it touches the float, so the queue float works again and the code is easy to follow.

Right now the manager reaches the app float in several inconsistent ways. Some calls go through a nested member, like `EasyFloat.a.y()` and `EasyFloat.a.s()`. Others are static calls like `EasyFloat.p()` and `EasyFloat.l()`. The builder chain is `D`, `G`, `H`, `t`, `x`, `J`. Hide and show are done by reflection, with `getDeclaredMethod("n")` and `getDeclaredMethod("v")`. What these letters mean is unclear from the file alone. From how they are used, `p()` and `a.y()` answer "is the app float showing", `l()` and `a.s()` return the float's view, `n` hides and `v` shows. The builder configures show pattern, side pattern, gravity and layout, then displays.

The core problem is the reflective calls. `getDeclaredMethod` resolves the name at runtime. Every site wraps it in a catch that only prints the stack trace, so a name the library doesn't declare turns hide and show into silent no-ops. The direct calls are no better: if the library in use has descriptive names, `EasyFloat.p()` and friends simply won't compile. So I map every site to the library's descriptive API. The visibility checks become `appFloatIsShow()`. The view lookups become `getAppFloatView()`. The builder becomes `with(context)`, `setShowPattern`, `setSidePattern`, `setGravity`, `setLayout` and `show()`. The reflective strings become "hideAppFloat" and "showAppFloat".

I could drop reflection and call hide and show directly, which the code's own shape hints at. I'll keep the reflective form for now and change only the names. That keeps the edit narrow and leaves the surrounding try/catch structure and control flow alone. Whether these methods are static and reachable with a null receiver is still worth confirming against the library, because a wrong guess is again swallowed by the catch. Folding `EasyFloat.a.y()` and `a.s()` into the same static accessors also means every site asks the same question the same way, instead of two paths that may disagree.

One reflective call in `onForegroundChanged` still looks up `"x"` when the app goes to the background. I'm not renaming it here because its meaning isn't clear to me from this file. It needs a separate look, since under the new names it likely resolves to nothing and is only printed. The Glide-style `requestBuilder.i(...).k1(view)` chain in `showQueueFloat` is outside this change.

Edge cases stay as they were. `getAppFloatView()` can return null, and the null checks around `iv_close` and `tv_rank` are preserved. The rank update still requires both a non-null view and `appFloatIsShow()` before writing text, and otherwise falls back to the permission check and `showQueueFloat`. The cast of the top activity to `AppCompatActivity` is an existing assumption I'm leaving in place. Other files probably change alongside this, most likely the float library dependency, and any other callers of the old letter names elsewhere in the project need the same treatment.

A test should pin down the reflective paths, because they fail silently. After `showQueueFloat` creates the float, `refreshFloatIfShown` and the close click should leave `appFloatIsShow()` false. The show branches in the click handler and the foreground handler should make it true again. Updating the rank while the float is visible should change the `tv_rank` text. Toggling foreground state should flip `iv_close` between visible and gone. A cheap guard is to assert that `getDeclaredMethod` finds "hideAppFloat" and "showAppFloat" on `EasyFloat` at all.